The notification icon lookup in NotificationBase picks each icon by a hard-coded integer resource ID instead of a named drawable. Those numbers are only valid for one particular build of the resource table. As soon as a drawable is added, removed or reordered, they can point at the wrong image or at nothing at all. Notification rows should keep showing the correct icon for encrypted content, business cards, contacts, events, links, locations, notes, files, sites, completed share requests and friend invites, whatever happens to the resources later.

Right now the icon method checks the message type and the attached object, then assigns literal integers such as 2130837666, 2130837712 and 2130837714 to ico. These literals are resource IDs that aapt generated at some point, frozen into source. Nothing ties them to actual drawables, so any change to the drawable set can silently shift them, and the compiler can't catch it. That is the root problem. The branching itself is fine and I want to leave it exactly as it is: the encrypted check that runs ahead of the type checks, the instanceof order, and the case where EventReply shares the Event icon.

The natural fix is to reference the generated R.drawable fields by name. That means importing com.rendaza.sharewiiz.R and mapping each literal to its drawable: ssmart_icon_23, buscard, contact, event, link, location, notes, file, site, navigation_check and icon_friends_64_add_user. I prefer this over looking up names at runtime with getIdentifier, because compile-time references fail the build if a drawable goes missing. I need to confirm that each name really is the drawable the old number resolved to in the current R class, and that the package name in the import matches the app's manifest. Movie and Music have a branch I'm not touching here, and its contents still need a look.

I also still need to check whether other files use the same magic numbers. A useful test would build a WaitingMessage for each attached-object type, plus the share-completed and friend-invite types, and assert that the returned value equals the matching R.drawable constant. It should also cover encrypted content with no attached object returning ssmart_icon_23, and an EventReply returning the same value as an Event.